On the coupon screen, when the server replies with an unexpected flag, the reply cannot be parsed, or the network request fails, the loading dialog can stay on screen and the user gets no feedback. Every failure should close the dialog and surface an error.

The success listener builds a bare Message, so its `what` is only set on the branches that match known flags. Any other flag probably leaves `what` at zero, which the handler likely ignores. In the catch block, `e.getMessage().toString()` itself throws when the message is null, and nothing is sent to the handler, so the dialog is never dismissed. The error listener shows a Toast but leaves the dialog open. The same catch-block pattern exists in PutMoneyActivity, DDWalletActivity and GetMoneyRecordActivity, so they get the same fix.

Rather than adding an else branch, I obtain the message from the handler already set to REQUES_FAIL with the flag as `obj`. Known flags overwrite `what`, and anything else falls through as a failure. The catch logs `String.valueOf(e)`, which cannot throw, and sends REQUES_FAIL carrying that text. The error listener dismisses the dialog before the Toast. I still need to check that the REQUES_FAIL handling dismisses the dialog and reads `obj` as a String. Tests should cover an unknown flag, a malformed body, a null-message exception and a Volley error, and each should leave no dialog open.